The shared auth setup object is empty, so the auth modules cannot get the authenticators or the login, register and logout interactors for each sign-in system from the current config. That setup should expose those factories, so every project builds its auth flows the same way.

Right now ProjectAuth is a bare object. The injection modules reach through ConfigProvider.currentConfig.auth for their factories. SocialLoginModule reads loginInteractors, and the new SocialRegisterModule and LogoutModule read registerInteractors and logoutInteractors, then pick the interactor for the module's AuthSystem. None of that resolves against an empty object. I am giving ProjectAuth four properties, authenticators, loginInteractors, registerInteractors and logoutInteractors, typed by the ProjectAuthenticators, ProjectLoginInteractors, ProjectRegisterInteractors and ProjectLogoutInteractors interfaces. Their implementations are singleton objects, which still need to exist or be checked elsewhere.

I am using getters that return the singletons rather than stored fields. That keeps ProjectAuth light and matches the modules, which read from whichever config is current when the provider method runs. The KDoc gets updated to say what the setup holds. A test should check that each property returns its implementation and that a module resolves an interactor for each supported AuthSystem. For the rest, the module's else branch throws IllegalArgumentException.